The 1078 audio/video server still names its injected T1078Manager field `t809Manager`, a leftover label from the 809 protocol code. That misleads anyone reading the 1078 startup and handler code. Rename it so the name matches the manager's type and protocol. Behaviour must not change.

In T1078ServerStart the autowired T1078Manager field is called `t809Manager`, and the channel initializer passes it into each new T1078ServerHandler. The handler stores it in a field of the same name and calls getDeviceByBrand, putClientMap and getBytesSendNullMsg on it. The name suggests an 809 manager is in play when it is really the 1078 one. I rename the field to `t1078Manager` here and at its single use in the initializer. The handler's constructor parameter, field and call sites get the same rename in the same pass, so the two classes stay consistent.

The field is public and injected by type, so the rename does not change which bean Spring injects. Still, because it is public, anything else in the project that reads `t809Manager` on this class would break; I will search for other references before finishing. The constructor argument order and the requestType value 0 stay the same. No new test is needed; the project compiling and the server starting with a non-null manager pin it down.